The subscriptions tab for adding people to a board uses a layout of its own that duplicates the members tab layout. It should render with the same layout as the members tab, so the two screens stay consistent and there is one less layout to maintain.

BoardAddSubscriptionsTabFragment inflates FragmentBoardAddSubscriptionsTabBinding through onCreateBinding, and its BaseFragment type parameter is that binding. The members tab probably has an equivalent layout, and keeping two near-identical layouts invites drift between the screens. I am pointing the fragment at FragmentBoardAddMembersTabBinding in the class signature, the import and the inflate call. I am not introducing a new shared layout, because reusing the existing members one is the smaller step.

This only works if the members layout exposes the same view IDs the fragment reads through its binding, probably a list for the PersonAdapter and maybe empty-state or loading views. I still need to check those IDs match, or the build breaks. Once nothing references the old subscriptions layout, its XML file should be deleted. The shared viewModel and the PersonSelectionChangeListener behaviour stay as they are. A UI test should confirm the subscriptions tab still lists people and that selection changes reach the view model.